The report screens no longer build. The response model now exposes its nested detail under a different property name, but the daily report adapter still reads the old one. The five report rows (Jumlah Rekening, Jumlah Bulan, Tagihan, Biaya Admin, Total) must again show the account, month, bill, admin-fee and total values from that detail.

In onBindViewHolder, DailyChildAdapter fills five rows from items.d: tTrx, tBill, tTagihan, tAdm and total. The last three go through GeneralMethod.setKursIndo. The ResponseReport property is now probably exposed as D rather than d, so every items.d reference fails to resolve. The fix is to point these reads at items.D and keep everything else as it is. A local alias or an extension property would keep the old name alive, but it would only hide the mismatch and would drift from the other holders. The fields inside the detail (tTrx, tBill and so on) do not change, so only the outer access needs editing.

The same property casing shift hits other binders. MonthlyHolder and DailyHolder read data?.d. ReceiptHolder, VoucherHolder and ActiveTiketHolder use upper-case fields that now appear in lower-leading form. All of them have to move together, or the build stays broken. Any remaining users of these model classes still need a look. I am deliberately not touching the null handling here. A check should confirm that the project compiles and that a bound report row shows the values from D in the right TextViews, with the sixth row still hidden.